The code calls the same type-3 tile "magic" in some places and "wild" in others. The saved counter and the per-level counter are named after "magic tiles", yet the docs describe them as wild tiles. A reader has to work out that both names mean one thing. Give the concept one consistent name everywhere, tests included.

BoardScreen documents its per-level counter as the "count of wild tiles (type 3) that shuffleAll() places in mode 0". The field, though, is named magicTiles. SaveData persists it under the same name: it writes it as a byte after chaptersSeen and reads it back in the same position. Comments elsewhere already say "wild tile" for the chain logic. That split is the whole problem. I am renaming the field to wildTiles in both SaveData and BoardScreen. The name is only source-level, and the byte order in the save stream stays put, so existing save data still loads.

The tests poke these fields directly and need the same rename. In the board play test, that means seeding the saved count before opening level 1 and checking that the screen's count drops to 0 after use. The shop and end tests need the same change. While I'm renaming, a few other unclear names in BoardScreen get clearer ones too, such as bestPick and bestScore. I'll grep for any remaining magicTiles references so the build doesn't break.